The tools animal list should use the project's common card entry and tap animations instead of its own older ones. Items should still animate in only outside selection mode, and taps should still animate and notify the listener. It also has to keep compiling against the reworked view holder base.

Right now `Vh.bind` overrides a `bind` from `BaseViewHolder`. It plays `animateCardIn` on the card unless `selectionMode` is set. On a safe click it runs `animateTap` on the view and then calls `listener`, which is read at click time. The view holder base and the animation extensions are probably being reworked elsewhere. The base class likely no longer declares `bind`, so the `override` modifier has to go. I keep `bind` as a plain member, so the adapter's bind path calls it directly on the holder. I still need to check that `onBindViewHolder` calls it through the concrete `Vh` type and not through the base class.

I switch to the shared scale-in and click animations rather than keeping aliases for the old names. One set of effects keeps the lists consistent. Everything else stays as it is: the selection-mode skip, the image and tint binding, the listener lookup, and the shake replay on rebind. A test should check three things. The entry animation does not run in selection mode. A click still animates the view. It also invokes the listener exactly once with the bound model.